The generated bindings TabList and StandardResponseDocument probably no longer compile against the XmlBeans library we build with, because their static type lookups do not produce a SchemaType directly. Both must build again without changing which schema type they resolve.

Each interface sets its static SchemaType field from the handle that resolveHandle returns on the type system loaded by typeSystemForClassLoader. That result is probably declared as a broader schema component rather than a SchemaType, so the bare assignment fails to compile. The fix is an explicit SchemaType cast on the resolved handle. I keep the class loader, the type system name and the handles ("tablista023type" and "standardresponse0b36doctype") exactly as they are. Regenerating the bindings would be the other route, but that risks changing other code for a one-token problem.

StandardResponseDocument shares the same type system, so it needs the same cast. A handle that names a non-type component would now fail at class initialisation with a ClassCastException rather than at compile time. A test should load both classes, check that each type field is non-null, and parse a sample document through the factory.